Two coordinate conversion problems need fixing. First, a coordinate between -1° and 0°, such as -0.5°, loses its sign when shown in degree/minute/second form. The degree part is 0, and zero cannot carry a minus sign, so the value reads as 0° 30' and converting it back gives +0.5°. Second, converting UTM back to decimal degrees always uses the WGS 84 ellipsoid, even when the user has chosen another ellipsoid in the settings (`ellipsoid_id`). Forward conversion already follows that setting, so a round trip with a non-default ellipsoid gives the wrong place. Both directions should use the configured ellipsoid, and negative values under one degree should keep their sign.

The DMS split in `dms` takes the absolute value, rounds it to ten-thousandths of a second, and splits it into degree, minute and second. The sign goes only on the degree. When the degree is 0, negating it does nothing, so -0.5 becomes {0, 30, 0}. The reverse, `dd`, then looks only at `degree < 0` and returns +0.5. The integer fields have no negative zero, so the sign has to go somewhere else.

I'll put the sign on the first part that is not zero. When the degree is 0, the minute takes the sign. When the minute is also 0, the second takes it. So -0.5 becomes 0° -30', and -0.0025 becomes 0° 0' -9". A separate hemisphere flag would be another option, but every caller reads these fields directly, so moving the sign inside the existing triple keeps the data shape the same. In `dd` I'll sum the absolute values of all three parts and decide the sign with one shared helper, `DegreeMinuteSecondCoordinate.negative(...)`. That keeps the display code and the parsing code agreeing on what counts as negative. I need to check that this helper actually covers all three cases, and that `toString` prints the hemisphere letter (G/B) correctly when only the minute or second is negative. Values of one degree or more behave exactly as before.

For UTM, `UTMtoDD` hard-codes `ELLIPSOIDS[0]` and `eccentricitySquared(0)`, while `DDtoUTM` already takes an ellipsoid index. I'll give `UTMtoDD` the same leading `int ellipsoid` parameter instead of keeping an overload that defaults to WGS 84. That way every caller has to choose an ellipsoid and none can silently fall back to WGS 84. The callers in `UTMtoDDActivity` and `UTMtoDMSActivity` need to read the preference. Their current-location handlers also still call the one-argument `DDtoUTM`, so those need fixing too. A small shared helper that parses `ellipsoid_id`, with "0" as the default, avoids copying that code around.

Tests should cover three things. The İzmir point should round-trip through Hayford with index 1, not just WGS 84. `DDtoDMS(-0.5, -0.0025)` should produce exactly the string `0° -30' 0.00" G 0° 0' -9.00" B`. Converting that back should give -0.5 and -0.0025. The existing sign and no-sixty-seconds cases should keep passing.